When several identity providers are chained and one of them returns nothing, the caller's principal is lost. Later providers then receive nothing, and token-error handling then judges authority without it. Each provider should still see the caller's principal, and a null result should leave it untouched.

Right now the loop in IdProviders assigns each provider's result from authenticate back into principal. A non-null result returns at once after enrichPrincipalWithEmail, so the overwrite only matters when a provider returns null. In that case principal becomes null. Every later provider is then handed null, and the TokenException handler, which judges authority from the current principal, works from null too. The comment says "a throw leaves the previous principal in place", and it also says "a null return is passed on as null", so a null return discards it, which is not what callers expect.

I'll hold the result in a final local, authenticated, enrich and return it when it is non-null, and never write back into principal. That keeps the caller's principal intact for every provider and for the catch block. I'm not making null returns throw or skip, because the chain depends on falling through to the next provider. I'll update the comment to match. Whatever follows the loop probably reads principal too and still needs a look. A test should chain a provider that returns null ahead of one that checks it received the original principal. A second test should put a null-returning provider ahead of one that throws TokenException, and check that the authority decision uses the caller's principal.